The main menu keeps the exit button in a field named hintIcon, but it has nothing to do with hints. It is built from GameImages.exitText, and touching it calls hide(). Anyone reading the screen is misled into looking for hint behaviour that does not exist. The field name should say that it is the exit control. Behaviour, placement and scaling must not change. This is a readability fix, part of a wider cleanup of misleading names across the screens.

MainMenuScreen builds an ImageButton from GameImages.exitText and places it at the bottom right. It is inset 10 pixels and scaled to half of menuScale. On a DOWN touch, if the button contains the point, the screen calls hide(), which the comment says finishes the activity. In the draw pass it is drawn after the menu and before the version text. All of that is exit behaviour, yet the field is called hintIcon. The name is probably left over from copying, and it clashes with GameScreen, where a real hintButton exists.

I'm renaming the field to exitIcon and updating every reference to it: the declaration, the construction, setImage, setScale, the contains check in the touch handler, and the draw call. Adding an explanatory comment would leave a wrong name in place. Extracting a separate exit component would be more than this needs. A plain rename matches what the other screens get in this same cleanup, such as exitButton in GameScreen and okImage and okButtonScale in the OK-button code.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. There are no edge cases in behaviour because no expression changes apart from the identifier. The position arithmetic, the 0.5f factor and the hide() call stay exactly the same. A test, if one is written, should only confirm that a touch inside the bottom-right icon still triggers hide() and that the icon still draws at the same place.